The download stats reporter still uses an older event-builder vocabulary. Across the app, other callers are moving to one consistent builder interface, and this reporter is falling behind, so it will not fit the unified builder. H5PackageInstallTask also builds on the builder this class returns, so it needs the same update. Bring the reporter in line with the shared interface. Every download event (create, start, progress, size increase, finish, fail, queue) must keep its name, parameters, per-element size values, duration and error text. Downstream analytics rely on these events staying stable.

Today buildEvent starts from EventClientProvider.getClient().newBuilder(), links the task's originating event with from(...), adds "size" and "scene_type" through put, and sets the mode to 2L. It then adds "version_code" and "old_version_code" when the MyDownloadExtra carries them. createBaseEvent builds on that and adds "ts_create". Each listener callback then sets an event name such as "download_create", "download_start", "download_spec_progress", "download_increase", "download_finish", "download_fail" or "download_queue", adds its own timestamps or flags, and finishes with report(). The fail path attaches "code , message" through setMessage.

The trouble is the vocabulary, not the behaviour. The shared builder now starts with newEvent() and links to a context with attachTo. It uses putParam for event parameters, putExtra on element builders, setEventFlags for what used to be the mode, setActionName for the event name, setError for failure text, and buildEvent to finish. Other callers are already switching, for example GamePlayTimeRecorder, UpgradeCheckingFragment2 and RequestGDPRActivity. H5PackageInstallTask chains putParam, setAction, setError, setDuration and buildEvent directly onto DownloadStatsReporter.buildEvent, so the builder returned here has to fit that shape as well.

I am keeping this to a mechanical rename and not adding a wrapper or adapter that maps the old calls onto the new ones. A shim would leave two vocabularies alive, which is the mess the other files are cleaning up. This class is also the entry point other code builds on, so it should show the target interface directly. The values going into each call stay exactly as they are. That covers the `+ ""` string conversions, the `progressOf10000 / 100` clamp with Math.max(0, ...), the `code + " , " + message` joining, and the 2L flag value, which I carry over to setEventFlags unchanged.

I need to be careful with element-level size. In onProgress, onSizeIncreased and onFinish, the first element from getElementAt(0) gets its own "size": the downloaded amount, the increment over the duration, or the item's total size. This is an element extra, not an event parameter, so on the element it becomes putExtra while the event-level calls become putParam. Mixing those up would quietly move the value to the wrong place. The null check on the element stays, because an event can arrive without elements. The duration calls already use setDuration and stay as they are.

Two things still need a look. In onFail the chain still finishes with report() after setError, so I have to confirm what that call does on the builder returned by createBaseEvent. Also, callers of the shared builder use both setAction and setActionName. Here I use setActionName, and I should check that both set the same field, so that H5PackageInstallTask's install events and these download events land under the same key.

A test should drive each listener callback with a DownloadInfo whose extras do and do not carry version codes. It should capture the built events and assert each one's name, its "ts_create", "ts_s", "ts_f", "first" and "d_progress" params, and its "size" and "scene_type". For the progress, increase and finish cases it should check the first element's "size" extra, and for the fail path it should check the joined error text. A case with no elements should prove that the progress, increase and finish paths still emit their event without throwing.